The screen that lists liked (scrapped) cards, like several other screens, is written against unclear short aliases such as `d_2`, `e.b.u.b_2` and `g_2`, and against a separate `ViewIds` holder instead of the real libraries and `R.id`. Nobody can tell at a glance what an RxJava chain or a lazy delegate does, and the code is awkward to build against the project's real dependencies. I want these screens to use the public Kotlin runtime, RxJava 2 and RxAndroid APIs and `R.id` directly. Loading, progress, preview and video playback should behave exactly as they do today.

Today `LikeActivity` keeps its adapter and repository in fields typed `d_2`, built with `e_2.a(...)` from `AdapterFactory.INSTANCE` and `RepositoryFactory.INSTANCE`. A `properties` array of `g_2` is built through `r.a(new m(...))`. Disposables live in an `e.b.u.b_2`, and `loadScrapData` chains single-letter methods such as `b`, `a` and `c` on the scrap list. Every view lookup goes through `ViewIds.*`. The shapes are recognizable: a lazy delegate with its property reference, a composite disposable, consumers, an action and a timer. But the names hide all of that, and that is the whole problem.

I am going to rename in place rather than rewrite the screen. Each alias maps one to one onto a public type. `d_2` becomes `kotlin.Lazy`, `e_2.a` becomes `LazyKt.lazy`, and `g_2` becomes `KProperty`. The `r.a(new m(r.a(...)))` pattern becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. `e.b.u.b_2` and `c_2` become `CompositeDisposable` and `Disposable`. `e.b.w.d_2` becomes `Consumer`, with its `a` method turning into `accept`, and `e.b.w.a_2` becomes `Action`. I could turn the anonymous classes into lambdas or move the delegates to a Kotlin `by lazy` source, but that changes structure and makes behavior harder to compare. A straight mapping keeps every call in the same place.

The Rx chain is the part where I have to read exactly what each call means. The `b` that takes a disposable consumer and shows progress is `doOnSubscribe`. The `a` that takes an `Action` and hides progress is `doFinally`. The two-consumer `a` at the end is `subscribe(onNext, onError)`. Inside the success path, `e.b.m.c(1000L, TimeUnit.MILLISECONDS)` is `Observable.timer` with the same 1000 ms delay. `.a(e.b.t.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the trailing `.b` is `subscribe`, and the outer `.c` on the disposables is `add`. `disposables.a()` in `onDestroy` becomes `clear()`. It is worth a second look that `clear()`, rather than `dispose()`, is the intended call there. The error consumer still shows the preview, hides progress and logs through `Logger.error`. I leave the delegate property metadata strings untouched, including the `getIcardRepository()` name and the package paths inside them. `getAdapter` and `getRepository` read `properties[0]` and `properties[1]` but only return `lazy.getValue()`.

The `ViewIds` import goes away, and every lookup moves to `R.id` with the same identifiers. Those are `contentTopBarActivityLike`, `btnTopBarBack`, `tvTopBarBackTitle`, `rvActivityLike`, `rlActivityLikePreview` and `llContentProgress`. These ids have to exist in the generated `R` for the layout. Whether `ViewIds` itself can be deleted depends on whether any file still uses it, so I need to check that before dropping it.

The same treatment applies elsewhere. `MyProfileFragment` moves to `CompositeDisposable`, `Consumer`, `Function0`, `getActivity()` and `Glide`. `LoginActivity` moves to RxJava, RxBinding and `Md5Hasher`, with its id getter renamed to `getLoginId`. `CouponMyFragment` moves to `Lazy`, `KProperty` and `CollectionsKt`. All of them also drop `ViewIds` for `R.id`. Interfaces such as `LoginView` have to agree with renamed overrides, so callers probably need checking too. The build must pull in the real Kotlin runtime, RxJava 2, RxAndroid and RxBinding artifacts.

A test should pin down that the project compiles against those libraries, and that opening the screen shows `llContentProgress` while the scrap list loads and hides it afterwards. On success the preview should hide, the adapter should get `result.getData()`, and `updateVisibleRange` should run about a second later on the main thread. On failure the preview should show and progress should hide. Pausing and resuming should still pause and play the visible items of `rvActivityLike`.